The percentage-fee calculation in PaymentMethodFeeCalculator builds a fresh BigDecimal of 100 as its divisor on every call. Other copies of this calculator do the same. The divisor should come from the shared hundred constant in the math helpers, so all fee computations use one consistent source.

Right now the fee is the flat amount plus value times feePercentage, divided through NaMaMath.divide by a newly built BigDecimal of 100 at decimalPlaces. If maxValue is nonzero, the result is then capped. The arithmetic is correct. The only problem is that a literal hundred is rebuilt on every call, and the same expression is repeated in another copy of this calculator. That makes the percent base easy to drift between copies. I'll use NaMaMath.OneHundered, which NaMaMath already exposes. The name's spelling is odd, but callers reach it by that name. Using it is better than adding a private static field here, because a local field would just give a third source for the same constant.

The behaviour should not change as long as the constant holds a value of 100 whose scale does not alter what divide returns. That is worth a quick look at its definition. I'm making the matching edit in the other calculator copy. A test should pin down examples like 2 + 1.5% of 1000 = 17, the cap applying when maxValue is set, and null or zero maxValue leaving the fee uncapped.